The login check and screen navigation helpers are moving out of the `controller` package into the `manager` package, under the names the rest of the app is adopting. The favorite testers screen still depends on the old `ActivityRouter` and `UserSessionStore`. It should use the relocated helpers and keep the same login gate and add-tester navigation.

The favorite testers activity imports `ActivityRouter` and `UserSessionStore` from `controller`. In `onCreate` it calls `isUserLogin` before any layout or presenter exists, and if the user is logged out it shows the `error_login_first` tip and finishes. `onRightClick` routes to the add-tester screen. The helpers are being renamed and moved to `UserManager` and `Navigator` in `manager`. The favorite address list, buy history, coupon list, settle activity and report detail fragment are switching to them in the same way, so this class has to follow or it stops compiling.

I keep this to a rename only. `isUserLogin` and `toFavoriteTesterAddActivity` keep their names and arguments, and the early return on logout stays exactly as it is. I also want to look over the remaining callers of the old classes across the project. A test should confirm that a logged-out user still gets the tip and the screen finishes, and that the right-click still opens the add screen.